The prompt page renderer builds its HTML with the generic HTML renderer and passes the viewer's label through an accessor that no longer fits the reworked prompting classes. Prompt pages should be rendered by the prompt-specific renderer and identify the viewer consistently, so that prompting output stays tied to the right viewer.

Right now PromptPageRenderer fetches the prompt fields from the prompt object and then creates an HtmlRenderer. It sets the html40 output schema, calls setViewLabel with state.getViewLabel(), and copies over the command builder and the product and content locales from the viewer state. The prompting code around it is being reorganised: the old prompting handler becomes PromptObject in the request package, and its viewer state accessors are renamed. This page should therefore use the renderer meant for prompts, which is PromptHtmlRenderer, and not the general one.

The change here is small. I swap the import and the constructed type, and I pass the view label through setViewerId. The schema, command builder and locale calls stay the same. I still need to check that PromptHtmlRenderer offers the same setters. A test should confirm that the rendered prompt page carries the viewer label as its id and still uses the user locale for the product and the viewing locale for the content.